Java-side flow builders have no way to forward an entire upstream flow into their collector. They need the equivalent of `emitAll(flow)` that works from a plain continuation, like the other `FlowOps` helpers. Without it, they cannot delegate emission to another flow while keeping suspension and cancellation behaving correctly.

Today `FlowOps` exposes `first(flow, continuation)`. It wraps `flow.first()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. The result is either the value directly or `COROUTINE_SUSPENDED` followed by a later resume. Nothing similar exists for `FlowCollector.emitAll`. That is an extension suspend function, so a caller holding only a raw continuation cannot invoke it cleanly. I add `emitAll(collector, flow, continuation)` following the same pattern. It casts the collector to `FlowCollector<Any?>` because the star-projected type cannot accept values, and it returns Unit or the suspension marker. This needs the imports for `FlowCollector` and `emitAll`.

I reuse the uninterceptedOrReturn wrapping because a hand-rolled state machine would risk getting resumption wrong. Exceptions from upstream or from the collector are thrown from the call if they happen before any suspension, and otherwise propagate through the caller's continuation. A test should check that a collector receives every upstream value in order. It should also cover a suspending upstream, where the call returns `COROUTINE_SUSPENDED` and then resumes with Unit. Finally, it should check that an empty flow completes immediately with Unit.